The season page of the series screen does not build. Its episode-tap handling and its episodes-list setup refer to helpers that the project either lacks or does not match. The season page should compile again, and tapping an episode in a season's list should still open that episode's video info screen.

SeasonPage declares recyclerItemClickListener as an object that extends RecyclerItemClickListener.OnItemClickListener with constructor parentheses, as though it were a class, and overrides onItemClick with a nullable View. I am adding the helper as a Kotlin RecyclerView.OnItemTouchListener. Its OnItemClickListener is a plain interface whose onItemClick(view: View, position: Int) takes a non-null view, and it only ever passes the child found under the tap. So the anonymous object has to implement the interface without parentheses, and the override's signature has to match exactly. The body, which builds the VideoInfoActivity intent, stays as it is.

The adapter setup passes context = and data = as named arguments to EpisodesAdapter. EpisodesAdapter is probably a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the arguments by position. That makes the order matter, so I still need to check that EpisodesAdapter's constructor takes the context first and the list second. A quick manual check should confirm that tapping an episode opens the info screen exactly once, since the touch listener consumes the tap.